PropertySearchEvent depends on InsightsComposables, a UI-composables holder, to start the search session ID and to read the last route name. Analytics event code should not rely on a UI class for search-session state. It should use a dedicated search-session holder, with tracking behaviour unchanged.

Today the PropertySearchEvent constructor calls InsightsComposables.initSessionId() as a side effect of every construction. Later, when the tracking properties are built, it reads InsightsComposables.lastRouteName and falls back to "" when that is null, so unique_search_id is never null. Both the session ID and the last route name are search-session state that happens to live on a composables class. That ties an analytics event to UI code. I want that state owned by SearchSessionIds, and the event should point there. The other option is to keep the calls where they are and leave the coupling, which I'm not doing.

The behaviour has to stay the same. initSessionId still runs on every construction, and the null-to-"" fallback for the route name stays. The SearchSessionIds holder needs to exist with initSessionId and lastRouteName behaving as the old members did. Whatever writes lastRouteName probably has to write to the new holder too, and that still needs a look. Otherwise the event would always report "". A test should construct the event and check that the session ID gets initialised. It should also check that a null lastRouteName yields "", and that a set one is passed through.